Project administrators can open an audit event's report for their project when the event only commented on an issue there, not created one. Nothing checks that the project summary for the same event is also available in that case. If the summary's project scoping ever looks only at created issues, admins would get a refusal for events that plainly touched their project. I want a regression test that runs a real reply through the inbound engine against an existing issue. It should confirm that both the report and the summary answer with 200 for the commenting event, in project TEST.

The existing tests in this auditing REST class build audit events as fixtures and check listing, viewing, downloading and deleting. They also check that the project-scoped report and testcase endpoints return 401 without a proper token. None of them covers an event whose only tie to the project is a comment on an existing issue. Project scoping for an audit event is probably decided from the issue keys the event records. An event that commented rather than created only carries its key in the commented-issues field. The report endpoint is expected to honour that field, and I want the summary endpoint held to the same rule so the two cannot drift.

A fixture with a hand-filled commented-issues field would be weak, because it assumes the engine writes that field the way I think it does. Instead I want the event produced the way production produces it. I create an issue with IssueFixture and set up a ProfileRun that lets unprivileged senders create. I save the run and start it with a reply whose subject carries the issue key in brackets. Then I hand the message to ProcessorRunner.execute. That call gets the poller context, the run's report, the final match from locating the reply, the run's mail utilities and an inbound notification history bean from INotificationHistoryManager. The audit event is stored up front with AuditedMail.store, as the audit trail would once it gets that far. I do not try to drive that path myself; I only need a stored event that the engine then updates. After execution I save the event so the commented issue is persisted.

Before the HTTP checks, I assert through gAos that the stored event's getCommentedIssues equals the issue key, using run.said() as the failure message. This way, if the engine found no issue or created a new one, the test fails with the engine's own account rather than a puzzling status code. Only then do the endpoints mean anything. The report for TEST must return 200 as admin, and so must the summary. Keeping the report assertion next to the summary one documents that the summary is expected to match the report's behaviour.

There are edge cases. The reply's Message-ID is fixed, so a rerun could interact with threading or duplicate detection. The reply is a plain single-part message, which keeps the run simple. The event is created inside the test rather than in the class's shared setup, so it has to be removed afterwards. I delete it in a finally block via gAos so that a failed assertion does not leave a stray event that would throw off the listing and counting tests. The issue itself stays, as the other fixtures' issues probably do.

For imports, I need INotificationHistoryManager, ProcessorRunner, ProfileRun, the NotificationDirection enum nested in the notification history entity, MimeMessage, and MailFolderPoller for the execution context. No production code is touched. If the summary endpoint turns out to reject the commenting event, that needs a separate look at how it decides project membership.